The ad activity group base class still decides whether audio is stopped, and which stream to resume after a video ad, using bare integers: 0 and 3 for service states, 0, 1 and 2 for the saved play state, and 0 for the pre-roll and breaking-news states. The comments explain these numbers, but nothing in the code does. The sibling single-activity base class already uses named values for some of the same logic. The group class should read the same way, use the same vocabulary, and behave exactly as it does today.

In BaseAdActivityGroup, isPlayerStopped treats the raw audio service state as stopped when it equals 0 or 3. onAdVideoComplete uses the same pair to decide that nothing is playing. Otherwise it records 0 if the radio is active, 1 if an episode is, and 2 if neither is. That value is saved under the "SHARED_WAS_PLAY_BUT_MANUALY_STOPPED" key plus getMyName(). adVideoOnClosed reads it back with a default of 2, removes the key, and resumes the radio on 0 or the episode on 1. The audio ad completion callback resets the pre-roll and breaking-news states to 0. Each meaning lives only in a comment, and the three sites have to agree by convention.

The sibling BaseAdActivity already encodes the play state as IS_STOPPED_PLAY and related constants. It still compares service states to bare 0 and 3 and resets the StateController states to 0. So I will name the states in both classes together. That way the group class does not end up with one set of names while its twin keeps the numbers. For service states I will use MediaPlayerService.STATE_STOPPED and STATE_PAUSED. For the saved play state I will use BaseAdActivity's IS_RADIO_PLAY, IS_EPISODE_PLAY and IS_STOPPED_PLAY. For the reset I will use StateController.STATE_NOT_REQUESTED. That means importing MediaPlayerService and StateController into the group class.

I could declare local constants inside BaseAdActivityGroup, but that would create a second copy of an encoding that both classes write to the same kind of preference key. Reusing BaseAdActivity's constants keeps one definition for what adVideoOnClosed and onAdVideoComplete store and read. Taking the service and state-controller values from the classes that own those states puts the meaning where it belongs.

The main risk is a value mismatch, so I still need to check each constant. STATE_STOPPED and STATE_PAUSED must equal 0 and 3; from the comments, stopped is probably 0 and paused probably 3. IS_RADIO_PLAY, IS_EPISODE_PLAY and IS_STOPPED_PLAY must equal 0, 1 and 2 in that order, and STATE_NOT_REQUESTED must be 0. The saved play state is persisted in SharedPreferences, so a value written by the current build may be read after an update. If any constant differs from the old literal, an upgrade could resume the wrong stream or resume audio that should stay off. The default passed to getInt must stay the "nothing playing" value, so a missing key still resumes nothing. The (int) cast on getInt does nothing because it already returns an int, so I will drop it.

The comments need rewriting too. They now describe the states as "stopped or paused" and name the play-state constants instead of listing numbers. The note that onAdVideoComplete and adVideoOnClosed share one encoding still matters and stays. The synchronized handshake between the audio ad callback and the delayed splash task is not touched. The resume condition in adVideoOnClosed still requires both the radio and the episode to be stopped.

Tests should pin the constant values to the old literals: both service states, all three play states, and the not-requested state. They should also round-trip each play state through the preference key and check that adVideoOnClosed calls onPlayRadio, onPlayEpisode or neither. A missing key should resume nothing and leave the key removed. A paused service and a stopped service should each count as stopped in isPlayerStopped and record the stopped play state in onAdVideoComplete.